The order-creation screen's plan picker is hard to read and maintain. The field holding the fetched plans is called `urlBean`, even though it holds plans and has nothing to do with URLs. The click handler for plan rows is a lowercase class named `chek`, and it stores the row index in a misspelled local, `potison`. Anyone tracing how a tapped row sets `plan_id` and the price has to decode these names first. Please give them descriptive, correctly spelled names that say what they hold or do. Plan selection, highlighting and pricing must behave exactly as they do now.

Today the activity keeps a `List<Bean>` field named `urlBean`. When the plan request succeeds and `API.filterJson` passes, the parsed list replaces it. For each entry the code inflates an `item_order` row and compares `bean.plan_id` with the entry's `plan_id`. On a match it writes that price into `price` and marks the entry `select`. It then gives selected rows the `kuang` background and the others `nokuang`. It tags the row with its index, attaches a `chek` instance, sets the description text, and adds the row to `ll_fangan`. The `chek` class reads the tag into `potison`. If that plan is not already selected, it clears every flag, marks the tapped one, copies its `plan_id`, and walks the children of `ll_fangan` to redo the backgrounds and the price.

Nothing here is functionally broken. The problem is naming. `urlBean` suggests URLs or a single bean, but it is the list of plans. `chek` breaks Java class-naming convention and says nothing about what it handles. `potison` is a typo for position. I'll rename the field to `plans`, the listener to `PlanClickListener`, and the local to `position`. These names describe the data and the role, and I can match them to the same pattern in `FragmentSecond`, where an identically named field and listener do the same kind of job. Keeping the two files consistent matters more than finding a clever name.

I'm not restructuring anything. I could move the inner class to an anonymous listener or a lambda, or keep a list of row views instead of indexing `ll_fangan` children. Each of those would change behaviour or shape and make review harder. This is a pure rename, so the control flow, the tag-as-index scheme and the child-index alignment all stay exactly as they are. That alignment relies on rows being added in list order, so child i matches plan i.

The comments refer to the old names: the one saying the tag holds an index into `urlBean` that `chek` reads, and the one about child i of `ll_fangan` matching `urlBean.get(i)`. Both need updating so they don't point at names that no longer exist. The Javadoc on the fetch method mentions `ll_fangan` and `plan_id`, which keep their names. `getgoods`, which a comment mentions, also keeps its name. I'll leave the stray `bean.plan_id` assignment inside the loop alone, since it isn't mine to change here.

Because `chek` and `urlBean` are private or inner to this activity, no other file should reference them. Still, I'll grep the project, since `FragmentSecond` has its own same-named members that I'm renaming alongside. The other files in this cleanup pass (`Orderlist`, `Huzheng`, the `AtyUtils.showDialog` and `API.parseMessage` renames) are separate. Any callers of those utility methods need updating for the build to compile, which is worth a look.

A test can't observe names, so what it should pin down is unchanged behaviour. With the fetched plans, the row whose `plan_id` equals the incoming bean's starts highlighted and shows its price. Tapping another row highlights only that row, updates `plan_id` and the price, and clears the previous highlight. Tapping an already-selected row does nothing. A clean compile plus that manual or instrumented check is enough.